Tapping "get SMS code" several times in quick succession sends several verification texts. The only thing that blocks a repeat is the resend countdown, and that starts only after the server confirms the first send. The bind-account-by-phone popup should ignore further taps while a send is still pending, as it already does during the countdown. The other phone-code screens (registration, bind phone, find password) need the same fix.

Right now the click handler on the get-SMS button reads "resend_smscode_lefttime" under "reg_by_phone" from shared preferences and proceeds whenever it is 0 or less. That value is only set once the send succeeds, in the listener's finish path. Until then nothing stops another tap. The listener's onProcess is empty, so there is no spinner and no lock while the request is in flight, and each extra tap fires another send. I'll add a boolean field on the popup, smsSending. It becomes true in onProcess, goes back to false in both finish and error, and the click guard requires it to be false as well as lefttime being 0 or less.

I'm keeping it as a plain field rather than another shared-preferences entry. A pending-request flag shouldn't outlive the popup, and if it were persisted, a request that never calls back could lock the button for good. The flag has to be cleared on both finish and error, because missing one would leave the button dead after a failure. I'm assuming the callbacks run on the UI thread, like the view updates they already make, so I'm not making the field volatile, though that is worth confirming. The same change goes into RegByPhonePopupWindow, BindPhonePopupWindow and FindPwdByPhoneActivity. A test should fire two rapid taps and expect one send, then check that a tap after an error sends again.